Footnote popups in the reader do not reliably show the footnote as written. Bold text, in-page links, images and characters like "%" or "#" should all reach the popup unchanged, so readers see the same verse markup and pictures as in the book.

Tapping a footnote calls onFootnoteClicked on the page. That opens a dialog fragment tagged "dialogviewfragment", an EPubPopUp whose EPubWebView is R.id.dialog_webView, and EPubPopUp.loadContent hands the footnote HTML to that view. I still need to check exactly how loadContent loads it. My likely suspect is a plain data load or some cleanup of the string. A plain data load treats "%" and "#" as URL escapes, and it has no base URL, so a relative image such as "map.png" cannot resolve. Stripping or escaping tags would also lose the bold text and links. I want the HTML passed through untouched, loaded with a base URL, so that relative resources resolve the same way they do on the page.

The test in PopupTest opens STUDY and clicks a footnote. It waits until the popup's web view has received a load with a base URL. Then it calls loadContent with HTML that holds a bold tag, "100%", an in-page "#v1" link, text containing "#" and a relative image. It asserts that the data from the last base-URL load equals that string exactly.